The outgoing call path in the dialer passes bare string literals ("AUDIO", "YES", "out") as the call type, SIP flag and direction when asking the connection client to place a SIP call. A typo in any of these would compile fine and only fail at runtime. The dialer should use the shared typed call-signalling values instead.

Right now `toDoCallOut` in `DialerFragment` calls `ConnectionClient.getInstance().sipCallOut` with the account's SIP id, the dialed code plus number, and three hand-typed strings: "AUDIO", "YES" and "out". These are followed by the random `roomId` and `callOutNumber`. Nothing ties those strings to what the signalling side expects. I'll replace them with `CallContract.CallType.AUDIO`, `CallContract.IsSip.YES` and `CallContract.Direction.out` from the netty package, and import `CallContract`. That keeps the dialer aligned with one definition of the protocol values instead of its own copies.

This is the only file I'm touching, so `sipCallOut` must already accept these types. I still need to confirm its current signature, and check that each value serializes to exactly the strings sent today, lowercase "out" included. Otherwise the server would see different text. A test should pin that a dialer call-out produces the same signal payload as before.